Module configuration is read from the module data object under several different names depending on the view. CategoryCarouselView uses `properties`, while others use `d`, `settings` or `parameters`. As a result, the same keys (CategoryListModule, ItemListModule, MaxCells, Filter, ItemModule) live behind inconsistent accessors. The category carousel should read its configuration through the one shared configuration map that the other modules are also moving to. This keeps navigation targets, page size and filters working the same way everywhere and makes the code easier to follow.

Today CategoryCarouselView pulls four configuration values from `getModuleData().properties`. It reads CategoryListModule and ItemListModule to decide where a tapped category or leaf category navigates. It reads MaxCells to set `cartFetcher.maxItems` and Filter to build the FieldEntry handed to the category list. Sibling classes reach the same kind of data through `d`, `settings` and `parameters`. The module data's configuration is being consolidated into a single `conf` map, so every view has to switch over together. Otherwise one of them ends up reading from a name that no longer exists.

I'm only renaming the accessor and leaving the logic around each read alone. ValueConverter still coerces each value, and a null CategoryListModule still falls back to the enclosing activity module. A null ItemListModule still drops the tap with no analytics event. A missing, zero or negative MaxCells still leaves the page size at 50, because the `maxCells != null && maxCells > 0` guard doesn't change. A null Filter map still goes into `replaceData` as before. I'm not adding fallback reads from the old field name, because keeping two lookup paths would defeat the point of consolidating.

Other files change alongside this one: CategoryGridView, ItemCarouselView, BasicCategoryListActivity, BasicItemListActivity and TabBarController. In TabBarController the asset lookup also moves to `drawables`. The module data class itself probably needs to expose `conf`, and any remaining `properties` readers elsewhere still need a look. A test should configure a carousel through `conf` and check three things: that the target modules are resolved, that a MaxCells of 0 or a missing MaxCells yields 50, and that the Filter reaches the category list.